When a network reply for the new-recommend shop fragment arrives after the user has left the screen, the message handler still touches views that have already been unbound, and the app can crash. Late replies should be ignored quietly once the fragment's view is gone.

Right now onDestroyView calls unbinder.unbind(), which clears the bound view fields. The existing comment already admits that replies arriving afterwards still reach the handler. Its handleMessage switches on msg.what, reads the JSON string in msg.obj, and then writes into those nulled views. So a slow request that finishes after the user navigates away can throw. Cancelling the in-flight requests would be cleaner, but I don't know enough about how loadDatas issues them. Removing callbacks from the handler wouldn't catch replies posted later either.

So the simplest place to act is the top of handleMessage. I'll return early when getView() is null or getActivity() is null, which covers both a destroyed view and a detached fragment. I'll also reword the comment in onDestroyView so it describes the new behaviour. A test should deliver a message after onDestroyView and after detach, and check that nothing throws and no view is touched.